ItemLoader does not compile. Its constructor names its continuation parameter with the fragment class ItemListFragment instead of the coroutine continuation type that AdProvider expects. It also assigns a field before calling super(...), which Java rejects. The class should build and hand its continuation to the base class correctly.

At present ItemLoader's constructor takes an `ItemListFragment<? super ItemLoader>` as its continuation. It casts that to the raw `ItemListFragment` and passes it to `super(...)`, but only after setting `this.loader`. Java needs the super call first, so this fails to compile. The parameter type is also wrong: AdProvider is a coroutine base that wants a `kotlin.coroutines.Continuation`. The fragment import probably came from a bad type mapping and means nothing here.

I'll switch the parameter, cast and import to `Continuation`, and move `super((Continuation) continuation)` to the top of the constructor, ahead of `this.loader = loader`. ItemFactory and ProfileItemHolder in the same package have the same two faults and get the same fix. Other sibling classes need the same kind of fix for leftover placeholder types such as completions and done markers. Callers that build an ItemLoader will need a look to confirm they pass a real Continuation. A test should check that the package compiles and that the continuation reaches AdProvider.